The journal privacy screen contradicts itself. Choosing "private" saves the value 2, but when the screen reopens it only treats a stored 1 as private, so a private journal always shows as public. Users can now have several journals with one marked as main, and this screen should read and change the privacy of that main journal. The radio button should always match what was saved, and it should survive a reload.

Right now `JournalPrivacyTask` loads the journal with `JournalStore.load` and then, in `checkPrivacy`, selects the private button only when `journalInfo.privacy` is 1. The change listener writes through `JournalStore.setPrivacy`, using 0 for public and 2 for private. Because the read and the write disagree, a journal saved as private comes back as public every time. The comment above the check repeats the wrong value too. The write side follows the store's encoding, so I fix the read side: only 2 selects private, and anything else, 1 included, falls back to public. I also update the comment.

Since journals are now a list with a main one, plain load/set calls no longer say which journal they mean. I switch the load and both writes to the store's main-journal operations, so this screen works on the same journal that the list marks as main. `PublishJournalTask` does the same for the name, keyed by `shareId`. I still need to confirm what the boolean passed to `loadMainJournal` controls. The post-execute guard moves to `isActivityUnavailable`, as in `PublishJournalTask`, and I keep the `nameEdit == null` check. A test should check these cases: stored 2 checks private, stored 0 or 1 checks public, the private button writes 2 and the public button writes 0 to the main journal, and any other id writes nothing.